Several shared fields and helpers in the Bluetooth service and the test screen have names that do not match what they hold, and this makes the code hard to follow. The string read from the device's firmware revision characteristic is called an address. The dialog references are named as if they were a timer and a task. The two speed settings are named as channel and key limits. Please rename these so each name says what it holds, with no change in behaviour.

Today the GATT callback stores the firmware revision string in BluetoothLeService.address after a read with status 0 and sends message 6. The message handler then shows it on hwText. If the string contains a colon, it shows "HW:" plus the second colon-separated field. Otherwise it looks the string up with indexOfButtonCode and shows the matching hwNames entry, and the comment says -1 shows UNKNOWN. Message 7 clears the field and the text. Message 9 opens the development settings screen when getVendorFlag() returns 4. Nothing is wrong at runtime. The trouble is that anyone reading "address" would expect a Bluetooth MAC. The lookup feeds hwNames, not buttons, and the flag gates developer settings, not anything vendor-related.

I am choosing a straight rename over wrapper accessors or comments. These are static fields written and read from many classes, and a second name for the same value would only add confusion. So address becomes firmwareRevision, the local names become revision and parts, indexOfButtonCode becomes indexOfHwCode, and getVendorFlag becomes devSettingsFlag. The same rename has to reach the GattCallback, the declarations in BluetoothLeService and the activity methods. pendingTimer and pendingTask become editorDialog and keyOverlayDialog across BleEventHandler, the save and cancel listeners and JoyMapDialog. maxChannels and maxKeys become mouseSpeed and cursorSpeed in SaveClickListener. Anything else that reads those speed fields, probably persistence code, still needs a look.

The control flow stays exactly as it is, including the inner null check and the -1 branch. A test should pin down that message 6 with a colon string shows "HW:" plus the second field. It should check that message 7 empties hwText and nulls the field, and that message 9 acts only when the flag is 4. A full build confirms that no old name is left.